Tapping a parent's phone number in the search screens doesn't open the dialer on the first try. If the app lacks the call permission, the tap only pops a permission prompt and does nothing else. The user has to grant it and tap again. If they decline, the number can never be dialled from the app. We only want the phone's dial screen with the number filled in, which needs no special permission. Every tap should open the dial screen straight away, on the card button and in the list rows alike, with no permission prompt.

Right now, in both call handlers of LSSearchActivity (the card's call button and the list row's father-phone tap), the code builds a tel: intent, sets FLAG_ACTIVITY_NEW_TASK and then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 10 and returns without starting anything. Only when the permission is already held does it reach startActivity, with a catch for ActivityNotFoundException that shows the "yourActivity is not founded" toast. The first tap is therefore always lost on a fresh install, and a user who refuses the permission can never reach the dialer from here.

The cause is a mismatch between the intent and the guard. These are dial intents (ACTION_DIAL), which only open the dial screen with the number prefilled and need no runtime permission. CALL_PHONE matters only for ACTION_CALL, which places the call directly. I should confirm that each handler really uses ACTION_DIAL before relying on that. The code also hints at another fix: handle the code-10 result and start the dialer once permission is granted. But that keeps a pointless prompt and still fails on denial, so I'd rather drop the guard entirely than patch around it.

So each handler becomes: set the data and flags, then startActivity inside the same try/catch, keeping the existing toast text. With the checks gone, the imports of PackageManager and ActivityCompat become unused and should go. The same pattern exists in LSNormalANDnfcSearchActivity, LSSearchScanActivity and LSNormalSearchActivity, and those need the same treatment so all search screens behave alike. Whether anything else still handles request code 10 still needs a look, and so does whether CALL_PHONE remains declared in the manifest. If nothing places direct calls anymore, that declaration is probably removable.

A test should run with CALL_PHONE not granted and assert two things. First, a single tap on either the card button or a list row starts an activity with ACTION_DIAL and the expected tel: URI. Second, no permission request is issued. It should also check that when no activity can handle the intent, the toast appears instead of a crash.